A PendingMessage deserialized by Jackson from JSON that has no "actions" field, or no cp_ids, crashes with a NullPointerException. It happens when asking for the approve action, when writing the message to a Parcel, or when counting its networks. Such messages should behave as if those collections were empty.

Right now publishingActions is declared without an initializer. When Jackson builds a PendingMessage from a payload with no "actions" field, it stays null. The field's own comment says getApproveAction and writeToParcel then throw a NullPointerException. getNetworkCount has a similar problem: it calls this.cp_ids.size() directly. getCpIds already guards against a null cp_ids, as getNetworkCount's comment notes, but getNetworkCount bypasses it. I'll give publishingActions a HashMap default so the null state can't come from Jackson. I'll also have getNetworkCount go through getCpIds(), so the null handling lives in one place and isn't repeated. I need to check that HashMap is imported, and that no constructor or setter can still assign null to the map.

The defaulted field only covers instances created without that field being set. If Jackson sees an explicit "actions": null, it probably still sets null. That case deserves a look. Tests should deserialize JSON with no actions and no cp_ids, then check three things: getNetworkCount returns 0, getApproveAction doesn't throw, and the message round-trips through writeToParcel.